The observable returned by `flatMap` behaves unreliably. If nothing else holds the source, a new subscriber may be completed at once without receiving any items. All subscribers of one flatMapped observable also share a single composite subscription, so one subscriber unsubscribing can affect the others. Each subscription should work on its own and always see the source's items.

Right now `flatMap` keeps only a `WeakReference` to `this`. When `reference.get()` returns null, the subscriber gets `onComplete` and `Subscription.empty()` with no items, so results depend on garbage collection timing. The `CompositeSubscription` is created once per `flatMap` call, outside `apply`. That means every subscriber's `Counter` and source holder go into one shared composite with one shared unsubscribed state. Once any subscriber tears that composite down, later or concurrent subscribers probably attach to an already-unsubscribed composite.

I plan to capture `Observable.this` strongly and create the composite inside `apply`, one per subscriber. A strong reference only keeps the source alive as long as the result is referenced, which is the normal expectation for an operator. The null branch goes away, and so does the `WeakReference` import. I still need to check whether anything relied on the weak reference to avoid leaks. Tests should cover two things. First, a flatMap result should still emit all items after its source is no longer referenced elsewhere and a GC is encouraged. Second, unsubscribing one of two subscribers should leave the other receiving inner emissions.